HistoryCombo wires its arrow label, resize handling and drop-down table with bare integers: event types such as 11, 21, 9, 27, 28, 4, 13, 31, 1, 2, 15, 12, 36 and 40, plus system color 22. Nobody can tell which SWT event or color each number means without looking it up, and one comment even talks about "event type 12". Please rewrite these so the widget names the SWT events and color it actually relies on. Behaviour must stay exactly the same. The aim is a readable, reviewable widget, in line with the same cleanup going on across the other SWT UI classes.

Right now HistoryCombo passes raw ints to SWT wherever it registers listeners by event type. The composite adds a ColumnWeightsListener under type 11. The drop-down shell gets the shared tableListener for 21, 9, 27 and 28. The drop-down table gets it for 4, 13, 31, 1, 2, 15 and 12, then gets DropdownSetDataListener on 36 and DropdownPaintListener on 40. The arrow label's background comes from getSystemColor(22). The comments try to explain the numbers ("an event of type 11", "Event types 12 on the table") instead of naming the events. Nothing is broken. The code is just opaque, and a wrong number would be very hard to spot in review.

My approach is to swap each literal for the SWT constant with the same value. That means Resize for 11 and COLOR_WIDGET_BACKGROUND for 22. The shell array becomes Close, Paint, Deactivate and Help. The table array becomes MouseUp, Selection, Traverse, KeyDown, KeyUp, FocusIn and Dispose. SetData replaces 36 and EraseItem replaces 40. I keep the fully qualified org.eclipse.swt.SWT form because the file already qualifies SWT types inline, for example org.eclipse.swt.widgets.Label and Table, rather than relying on imports. I'll also reword the two comments so they say "Resize event" and "Dispose events" instead of citing numbers. I keep the arrays and the loop structure as they are, because the goal is naming, not restructuring.

The main risk is a wrong mapping. Because these are compile-time constants, a correct mapping produces identical bytecode values. Each one has to be checked against SWT's definitions, not guessed. Some pairings look odd, such as Paint and Help on the drop-down shell, but I mirror the existing values exactly and don't "fix" them here. I leave the Label style argument 25165824 alone for now. It is a combination of style bits, and splitting it into named flags needs its own careful check.

The same cleanup probably applies to the sibling classes that register Resize and Selection listeners and compare key codes and state masks, such as PrintPreview, ConfigDialog and FormWindow, so I'll do them together. For a test, there is no behaviour change to assert beyond equivalence. A useful check is to create the combo, open the drop-down, and confirm that the table reports listeners for SWT.SetData, SWT.EraseItem and SWT.Dispose, and that the composite reports one for SWT.Resize. A simpler alternative is a unit test asserting that each constant equals the integer it replaces.